The job region picker screen is harder to read than it should be. Each place that fills the region or trade-area label lists wraps its lambda in a long explicit cast to the label-provider type, which adds noise and repeats the element type. The job-area position lookup also tests against a bare -1 to mean "nearby", while -1 elsewhere on the same screen means "不限" (no limit) for trade areas. The code should read clearly and say what the special value means, with no change in behaviour.

Today `JobRegionActivity` passes its label lambdas to `setLabels` on `lvTradeArea` and `lvJobArea` with casts such as `(LabelsView.LabelTextProvider<TradeAreaBean>)` and `(LabelsView.LabelTextProvider<DictBean.REGIONLISTV2>)`. The lambdas only set ellipsize to END, limit the label to one line, and return the name or label, so the cast adds nothing. The job detail screen already calls `setLabels` with a bare lambda on the welfare list, so the compiler probably infers the provider type from the list argument. I am dropping the casts at all three call sites, two for the job area and one for the trade area, rather than adding typed helper methods. That keeps the lambdas inline and leaves the ellipsize and max-lines settings unchanged.

`getJobAreaPosition` starts from -2 and returns -1 when the incoming value is -1, with a comment saying -1 means nearby. The trade-area list also uses -1, as the id of the "不限" entry, so a bare -1 is ambiguous on this screen. I am comparing against the named constant `NEAR_BY` instead and trimming the comment. I still need to check where `NEAR_BY` is defined and confirm it equals -1. If it does not, the nearby branch would stop matching and callers would get a different position. I am leaving the returned -1 as a literal, because it is a position sentinel and not the region value.

The job detail screen gets similar tidying: variable renames and a clearer lambda parameter name. A test should check that `getJobAreaPosition` still returns -1 for the nearby value and -2 for a value that matches no region. It should also check that both label lists still render truncated single-line labels. The project must still compile without the casts.